This class and a few others are littered with casts the compiler already knows are unnecessary: children pulled off the typed child iterators are cast to OMElement again, and one loop condition casts a sibling to OMElement only to compare it with null. The casts produce redundant-cast warnings and make the code look as if it depends on a type check it does not perform. I want them gone, with identical parsing behaviour, and with the comment near the service-info loop still describing the real hazard accurately.

Where the code reads children by name, as in the attached-file loop and the mime_type, file_name, capture_time and binary lookups in createAttachedFile, the iterator `it` comes from getChildrenWithName. It is probably declared as an iterator of OMElement already, so the explicit (OMElement) on it.next() adds nothing and only triggers a warning. Once I drop the casts, the assignments to OMElement still have to compile. If they fail, the iterator is not typed the way I think, and I need to look at its declaration rather than bring the casts back. The same kind of cast turns up in another file, in ServerProxy's getHandler, where _handlerList.get(key) is cast to IReceiveMessageHandler. That collection is probably generic over that type, so that cast can go in the same sweep.

The service-info loop is the one spot that needs thought. Its condition casts loopElem.getNextOMSibling() to OMElement and compares the result with null. The cast in the condition leaves a null test unchanged, and it would throw on a non-element sibling only one step before the body's cast throws on the same sibling, so I can remove the cast from the condition without changing the outcome. The cast inside the body, which assigns the sibling to elemServiceInfo, is different. It really does narrow an OMNode, so it stays. The existing comment ties the missing node filtering to "the cast to OMElement" in the condition. Once that cast is gone the wording would point at nothing, so I will reword it to say that the loop does not filter nodes, and that a whitespace text sibling from pretty-printed input would fail the cast. That hazard is real and untouched by this cleanup. It deserves its own fix and should not be hidden behind a tidier comment.

Since nothing here is meant to change at runtime, tests should check equivalence. Parsing the existing sample documents should give the same attached-file fields, service-hash entries and handler lookups as before. The build should also stop reporting redundant casts in these places.